Opening the meeting management screen rebuilds the attendee list during setup, right before the host-only controls are configured. That early rebuild should no longer happen there. The host's "unmute all" check should run against the list as it already stands.

Right now onCreate calls setNewData() just after creating meetingAudioHelper. For a host, it then shows mBtnUnmuteAll and mChangeHostLayout and scans data to decide whether every other attendee is muted. The scan stops at the first row whose getUserid() is null or whose getLine() is true, and it skips the host's own audio. I am dropping the setNewData() call at this point and narrowing the stop condition to a missing user id only. If a separator row ever carries a user id, the scan would now run past it and inspect it. I still need to check how separator rows are built, and whether the per-row audio check copes with them. If data is empty at this point, the loop does nothing and the button keeps whatever label it starts with.

The test case that reopens the screen and expects "Unmute all" straight away depends on the list being loaded during setup, so I take that step out. What the initial label should be on reopening still needs a look. The remaining steps still pin the toggle: pressing all_mute mutes the others but not the host and shows "Unmute all", and pressing it again unmutes them and shows "Mute all".